In the battle screen, the chained bolts fired from around the player during this attack head away from the target instead of toward it. They should travel from their launch point to the target, for every offset and every phase, including phases 8 and 14.

Each bolt is created through aimProjectile. The first two arguments are its direction, then the new Projectile, then the launch point, then the end point at target.x and target.y - target.height / 2. The launch point is player.x + offsets2[k][0] + i and player.y - player.height / 2 + offsets2[k][0]. The direction is currently computed as launch point minus target, so it points from the target back toward the player. The bolt starts in the right place but flies the wrong way. The launch and end coordinates look right, so I only need to swap the order of the subtraction to target minus launch point. Rewriting the end point or calling a different aiming helper would touch more than the bug needs.

The horizontal shift i, which can be -25, has to appear in the launch coordinate inside the new subtraction so it matches the x passed as the start position. The kind assignment and the phase 8 and 14 branch stay as they are. A test should check that, for each k and each value of i, the direction's x and y signs match target minus launch point, so the bolt closes the distance to the target.